Customer creation in DCCustomerInfoAction logs its event-log entries with bare numeric event IDs, 2801 for a customer added and 2802 for a failed add. Nothing at the call site says what these numbers mean. The same IDs are repeated across other classes that log customer, patch and remote-control events, so a typo or a later renumbering would be easy to miss. The event-log calls should refer to named event IDs from one shared place. Event behaviour must stay exactly as it is today: the same ID values, messages, remark arguments and customer IDs.

DCCustomerInfoAction records three events around adding a customer through DCEventLogUtil.getInstance().addEvent. When customerId is neither -1 nor -2, it logs 2801 with the "Customer.Added" i18n key. In the else branch it logs 2802 with the "Customer.exist" key. In the catch block it logs 2802 again, with "dc.admin.EXCEPTION__CREATING_CUSTOMER". Each number is a literal. The same values are hard-coded for customer events in DCPluginUtil and MSPAPIDataCollector, and literals like 216, 123, 401 and 402 appear in other classes. Nothing ties a number to its meaning.

The fix is to take these IDs from EventConstant in com.adventnet.sym.server.util, next to DCEventLogUtil. Here I use CUSTOMER_ADDED_SUCCESS for the success path and CUSTOMER_ADDED_FAILURE for both failure paths. A private static final field in this class would name the value, but it would not stop DCPluginUtil or MSPAPIDataCollector from drifting apart. A shared class keeps one definition for every caller. A new overload of addEvent that takes an enum would ripple into DCEventLogUtil and every caller, which is more than this cleanup needs.

Whatever else changes, the values cannot. The constants must still equal 2801 and 2802, or existing event-log rows, filters and reports will no longer match new entries. I need to check that EventConstant really holds those values and that the fields are int-compatible with the addEvent signature. Nothing else in the calls changes: the login-name source (AuthUtil in the success branch, ApiFactoryProvider elsewhere), the i18n keys, the remark arguments, the true flag and customerId all stay as they are. Only the import of EventConstant is new in this file.

The same replacement has to happen in the other callers, and it needs care: 216 becomes SOM_GENERAL_RUN_TIME_INFO, 123 becomes PATCH_STATUS_UPDATE_INFO, and 401 and 402 become the remote-control constants. Each name has to match the literal it replaces.

For tests, a unit test on EventConstant should fix CUSTOMER_ADDED_SUCCESS at 2801 and CUSTOMER_ADDED_FAILURE at 2802. A behavioural test with a mocked DCEventLogUtil should check that a successful add, an existing-customer result and a thrown exception each pass the expected event ID and i18n key.